The Base64 decoder class and its fields have meaningless names (c_2, c, d, e), so decodeBase64 in CommonUtils is hard to read and maintain. Readers have to guess what each field means. The decoder type and its state fields should carry descriptive names, and decoding behaviour must stay exactly as it is.

Right now decodeBase64 builds a c.j.a.a.c_2 with the flags and an output buffer of length * 3 / 4 bytes. It reads c as the group position (6 means the decoder has failed), d as the gathered bits, and e as the character-value table. On exit it writes the state back to c and the output length to offset. Only the class comment, and for the state values the comment in decodeBase64, say what these fields mean. So I am renaming the class to Base64Decoder and the fields to state, value and alphabet, which match that comment. A rename keeps the public-field layout that the decode loop relies on. Adding accessors would be a larger change, so I am not doing it.

In this method I update the constructor call and every field access. That includes both write-backs, the normal exit and the failure path that sets state to 6. Other users of c_2 or its fields probably exist and still need a check. A test should confirm that valid input decodes to the same bytes and that malformed input still returns the failure result.